The static field on GameMain that holds the current TileMap is named gameView. That name hides what the field holds and confuses anyone reading callers such as the NPC movement checks. It should be renamed to describe the tile map, with every use across the project updated.

Today GameMain exposes the single TileMap instance, built in the constructor as a 240 by 320 map, through a public static field called gameView. Callers read it for walkability, decor hits, battle backgrounds, save labels, bob animation and the script PAN/MAP commands. In this class, the hidden-state check and canMoveTo ask GameMain.gameView.canStandAt and findDecorAt. canMoveTo even copies it into a local declared as TileMap but still named gameView. The name suggests a view or canvas, which it isn't, so I'll rename the field to tileMap.

I'm only renaming; behaviour stays identical. I'm leaving the local variable name in canMoveTo alone to keep the edit small. Every reference has to move at once or the build breaks: BattleScreen, ResourceLoader (code and its command-table comment), SaveData, MessageBox, GameMain itself, and tests like BattleTest and SaveLoadTest. Other references still need a search. The existing tests compiling and passing unchanged in logic is the check I need.